In ReverseField, several local and parameter names hide what they hold. `tempSplit` is really the regex that each value is split on. `addReversedField` takes a parameter called `value` that is actually the name of the destination field. A collection called `previousField` holds the newly reversed string. These names make the stage harder to read and review. The names should match their roles, and behaviour should stay exactly as it is.

Today the method copies `splitChar` into `tempSplit`. If the split character matches a literal dot, it replaces the copy with an escaped dot so that `String.split` treats it literally. Each value is then split on that copy. `addReversedField` reverses the tokens and joins them back with the unescaped `splitChar`. It wraps the result in a `LinkedList` and passes it to `DocumentUtilities.addValues` under `entry.getValue()`, the configured output field. None of that is wrong. The trouble is that the names describe none of it: "temp" says nothing, `value` is a field name, and `previousField` holds the new reversed value.

I plan to rename these three to `splitRegex`, `targetField` and `reversedValues`. I'm not restructuring anything, for example by replacing the dot check with `Pattern.quote`, because that would change which characters get escaped and would no longer be a pure rename. All of these names are local or private, so no callers need updating. AdvancedTypeFromField gets the same kind of cleanup: its map parameter holds field values, not just names. Existing tests should pass unchanged. It's worth confirming that one covers a dot splitter so the escaping path stays pinned.